In WeaponPerk, the methods that place a rolled weapon into the player's inventory are called `effect2` and `effect3`. The names say nothing about what the methods do, so readers of WeaponPerk and of the button handlers that call the public one have to open the method bodies to understand them. Give both methods descriptive names. Behaviour should stay exactly the same.

WeaponPerk has two placement helpers. `effect3` is private and is used when the rolled weapon's ammo y is 0. It removes slot 0, inserts the new weapon at index 0 and equips it. `effect2(int i)` is public and static. It inserts the static `weapon` at index i and equips that slot. The button handlers call it for NEW_WEAPON after they have removed that same index themselves. I'm renaming `effect3` to `replaceFirstWeapon` because it does a remove plus an insert. I'm renaming `effect2` to `insertWeapon` because it only inserts; the caller does the removal. I considered moving the removal into the public method so callers can't get out of step, but that changes behaviour, so I'm leaving it out of this rename.

Since `effect2` is public, I also have to update every call site in WorldButtons, in both the vec2 and coords input paths. I need to fix the comments in WeaponPerk and WorldButtons that mention `effect2`, and grep the rest of the project for any remaining references. No logic changes, so the existing NEW_WEAPON flows are enough to check: after choosing slot 1 or 2, the new weapon should sit in that slot and be equipped.